DateUtils still gets the server-adjusted time from TimeManager.getCurrentTimeMillis(). The project is moving onto TimeProvider. getServerDate and getServerDateTime should read the current time from TimeProvider so that they agree with the rest of the app and still compile after the move.

Both getServerDate and getServerDateTime build a SimpleDateFormat from a decoded pattern string. Each then takes the timestamp from TimeManager.getInstance().getCurrentTimeMillis() and formats it. The surrounding code is switching to renamed collaborators in several places: the account service now exposes getUserSession and getToken, and ServerJsonRequest uses getBodyContentType and getUrl. In the same way, the time source is TimeProvider with getCurrentTime. Leaving DateUtils on the old accessor would either fail to build or read from a different clock than the rest of the app.

The fix is to swap only the time lookup in both methods. The format patterns and the format(long) call stay exactly as they are. A test should fix TimeProvider to a known instant and check that both methods format that instant. It should also confirm that getCurrentTime returns epoch milliseconds, since the value still goes straight into format. Other callers of TimeManager probably need the same update.